The video/audio/photo recording screen is hard to follow because several names say nothing about what they hold. The field tracking the last function key from the handler is just `num`. The hour, minute and seconds-check values in the elapsed-time formatter are `s`, `s2` and `s3`. The mode argument of the video/audio/photo switch is `i`. Anyone changing the auto-start logic or the time display has to work out each meaning again. I want these renamed to say what they represent, with the comments kept in step, and no change at all to behaviour, log output or on-screen formatting.

The handler in this activity does two things with an int field called `num`. Message 2 stores the incoming key value in it and passes it to `setUi`. Message 1 checks `num < 3 && !isRestart`: if true, it sets `isStart`, calls `start()` and puts the value back to 3; otherwise it clears `isRestart`. The field's javadoc already says it is the last function key received in message 2, with 3 meaning none pending. So the comment carries all the meaning and the name carries none. I'll rename it `pendingFunctionKey`, which matches that description and reads well in the condition and the reset.

`countTime` builds an "HH:MM:SS" style string from a number of seconds. It divides by 3600 into `s` and by 60 into `s2`, then zero-pads each below 10 and reduces `lon` to the remainder. The third value, `s3`, is `lon / 60` again after the minute step. The existing comment explains that it is always 0 at that point. I'll call these `hours`, `minutes` and `extraMinutes` so each name says what the division produces. The comment that names `s3` has to name the new local instead. I am only renaming here. The control flow and the appended strings stay exactly as they are, so the display cannot shift.

`setSummary(int i)` switches between video (0), audio (1) and photo (2). It closes whichever other recording is active, sets up the new one and finally calls `setStartImage(i, false)`. The javadoc already states the 0/1/2 mapping. Renaming the parameter to `mode` makes the three branches and the final call read against that doc. I considered replacing the literals with named constants or an enum. That would touch the callers and `setStartImage`, and it goes beyond a rename, so I'll leave it for separate work.

The log calls are a detail to get right. The messages tagged "recdev" build strings like `"num" + num + "type" + type`. I'll change the variable they read but keep the literal text "num". That way anyone filtering or grepping existing logs still matches. The explanatory comment above the auto-start check mentions `num` twice, and both mentions should follow the rename so the comment stays accurate.

What else has to change: every other reference to the field across the class needs the new name. The compiler will flag any I miss, since `num` will no longer resolve. The risk is the reverse case. If some method declares its own local or parameter called `num`, a search-and-replace would wrongly rename it, so I'll rename by symbol rather than by text. I also need to check that `pendingFunctionKey`, `hours`, `minutes`, `extraMinutes` and `mode` don't collide with any existing field or local in the scopes where they land. A collision there would silently change which variable a line reads.

Since behaviour must not move, a test should pin down the output of `countTime` for representative inputs. Useful cases are 0, a value under a minute, one under an hour, one of an hour or more, and one of ten hours or more. Those cover the zero-padding on each field. For the handler, a test should send message 2 with a value below 3 and then message 1, and check that `start()` runs once and the pending key returns to 3. It should also check that message 1 alone, or with `isRestart` set, does not auto-start. For `setSummary`, checking that each mode reaches the matching init method and `setStartImage` with the same mode is enough.